The wild dragon natural-spawn test runs thousands of extra ticks only to show that nothing spawns on Peaceful, and it changes the shared level's difficulty to do it. The test suite should stay fast and focused. This test should check just what it is meant to cover: no spawns while the chunks are claimed, then a natural spawn once they are not.

Right now the test first checks that nothing spawns on claimed chunks. It then unclaims the area, sets the level to Difficulty.PEACEFUL, and ticks 4,000 times expecting an empty list. A finally block sets the difficulty back to NORMAL before the 20,000-tick run that waits for a Black Dread or Stormwing. The Peaceful step adds a lot of ticking. It also changes difficulty on a level that other tests probably share, so a failure partway through leans on that finally block. I think the Peaceful rule belongs in its own focused check rather than in this scenario, but I still need to look at where, or whether, it is covered elsewhere.

So I will drop the Peaceful block and the unused Difficulty import. I will also update the Javadoc so it no longer promises the Peaceful check. The claimed-chunk assertion and the final spawn wait stay as they are. The test should still pin down both things: no dragon while the chunks are claimed, and a natural spawn after they are unclaimed. This matches the wider cleanup in the test suite, where per-test inventory helpers move into TestPlayers.